The comment screen's config request hardcodes the app id "RubikCube" and the preference key "app_channel_no". Other screens send the same values, so any rename or rebrand means editing each literal. These values should come from one shared place, so every request stays consistent.

Right now CommentActivity.getValue builds a ReqConfig with the literal "RubikCube" as the app id. It also reads the channel number from SPUtils under the literal key "app_channel_no", with "huawei" as the default. FeedBackActivity repeats the "RubikCube" literal in two requests. The project already has a Config class in the util package, and other code such as DeviceUtils imports it. So the fix is to route the app id and the channel key through Config constants rather than adding another helper. I'll use Config.MY_APP_ID and Config.APP_CHANNEL_NO. APP_CHANNEL_NO must hold exactly "app_channel_no", or the lookup will silently miss values that were stored earlier. That needs a check in Config.

I'm leaving the "huawei" default and the "1.1.8" app code as they are, to keep this change narrow. While I'm in these files, I'll swap manual null-or-empty checks for EmptyUtils. That happens in FeedBackActivity's error message handling and in DeviceUtils.getDeviceId. Both read the same as before for null and "" input. A test should confirm that the outgoing requests still carry the same app id and channel value as before.